The KOT order adapters look up a kitchen category name by walking the signed-in user's KOT list from the session, and every access casts each element to KotId by hand. This clutters the lookups, forces an extra model import in each adapter, and hides type mismatches until runtime. The lookups should read the session's KOT entries as typed values, with no casts, while returning the same category names as today.

In the in-progress adapter, two helpers loop over userSessions.getKotId() by index. The first compares getKotCategoryId() to kotCategoryId with equalsIgnoreCase and takes the matching getKotCategoryName(). The second takes the name of the first entry whose id does not match. Each call goes through a ((KotId) ...get(j)) or get(k) cast, and KotId is imported only for those casts. The casts are probably needed because the session accessor hands back an untyped or raw list. If getKotId() returns a list typed to KotId, which the other adapters' matching edits suggest, the casts are dead weight and the import can go. I still need to confirm that signature in UserSessions before I drop them here. Otherwise the file won't compile.

I'm keeping the loop shape, the null check on getKotId(), the case-insensitive comparison and the break exactly as they are. This is purely a typing cleanup, so what each helper returns should not move. I'm also not folding the loops into a stream or a shared helper, since that would widen the change across five adapters. The same edit goes into AllKotOrderAdapter, PendingKotOrderAdapter, KotOrderProductAdapter and KotOrderStatusAdapter so that none still imports KotId just for a cast. A test should pin down that, for a session list with known ids and names, both helpers return the same names as before, including null when the list is null or nothing qualifies.